The log-level manager toggles debug output for the Cube library and the support FragmentManager through cryptic names like in.srain.cube.h.a_2, b_2 and android.support.v4.app.y. Nobody can tell which switch each line flips, and they do not match the public APIs these libraries expose. It should use the libraries' public, readable API with the same behaviour. The manager should also be usable outside its package. Its one-time setup should run exactly once, not again whenever a caller races into getInstance, so that repeated setup cannot disturb the configured levels.

Today applyDebugMode only acts in a debug build. At the verbose level it passes 1 to in.srain.cube.h.a_2.a, sets four booleans on in.srain.cube.h.b_2 (c, b, a, l) to true, turns ButterKnife debugging on, adjusts WebView debugging on KITKAT and later, and calls y.a(true). Every other level passes 5, sets the same booleans false and calls y.a(false). Those names say nothing, and the application class is moving to the named Cube API in the same sweep. So I want this class to call the same switches by their real names: CLog.setLogLevel, CubeDebug.DEBUG_REQUEST, DEBUG_IMAGE, DEBUG_CACHE and DEBUG_LIFE_CYCLE, and FragmentManager.enableDebugLogging.

The mapping has to be exact. I follow the same order the application class uses for c, b, a and l, which gives request, image, cache and lifecycle. The numeric levels 1 and 5 become CLog.LEVEL_DEBUG and CLog.LEVEL_FATAL. I should still confirm in the library that those constants really hold 1 and 5. I am swapping names, not changing behaviour, so the ButterKnife and WebView branches and the debug-build guard stay as they are.

Next, getInstance. It double-checks instance under a lock on LogLevelManager.class, but calls instance.init() outside the lock, after the inner block. Any thread that saw null on the outer check runs init, even if another thread created the instance first. So init can run more than once, concurrently, and re-register whatever it sets up. Putting init inside the inner null check, right after construction, ties it to the single creation.

I also make the class public. The new Logger relies on its isLoggable, isUiLoggable and isVerbose, but Logger sits in the same package. The reason is probably some caller outside the package, and that caller still needs a look. The level constants remain package-private.

A test should call getInstance from several threads and check that init's effects happen once. In a debug build, switching to verbose should set the CLog level to debug, set all four CubeDebug flags true and enable FragmentManager logging. Any other level should set the CLog level to fatal and clear those flags. In a non-debug build nothing should be touched.